The attachment viewer's previous and next buttons are driven by flags named isLoading and isEmpty, which actually mean "an earlier attachment exists" and "a later attachment exists". The names mislead anyone reading or changing the navigation. The flags should carry names that say what they mean.

When the fragment opens with a list of attachments and a starting position, it sets two flags on the view model, but only if there is more than one item. isEmpty becomes true when position < attachments.size - 1, meaning a later item exists. isLoading becomes true when position > 0, meaning an earlier item exists. The view model's move(step) sets them the same way, and the binding uses isLoading to show the previous button and isEmpty to show the next one. The logic is right. The names are wrong, and someone will likely treat them as real loading or empty states. I'll rename them to hasPrevious and hasNext and leave every condition exactly as it is.

A rename has to land everywhere at once. That means the view model fields, move, this fragment's setup, the binding's getter calls (which become getHasPrevious and getHasNext), and the comments that explain the mapping. Other callers probably need a look. A test should check that with three items at position 2, hasNext is false and hasPrevious is true. It should also check that a single attachment sets neither flag.